When the media picker is opened with the camera first and the user takes a photo or video, the new item is only marked as selected in the picker session. The user then has to find it and open it by hand. Instead, the picker should go straight to the detail view of the item just captured, so capture and editing happen in one flow.

Today createMediaItems turns each URI into an item with MediaLoadTask on the io scheduler. On the main thread it then calls mediaContext.repository.selectMediaItemDefault, and that is all it does. Nothing navigates, so in the camera-first flow the captured item is selected but the picker does not open it. I want the success callback to select the item and then, if the camera-first path applies, open it in detail. I use mediaContext.cameraHelper.isAvailable() as the gate for that path. Navigation already lives on the listener when it is a DetailController, so I check with instanceof and call navigateToItem with a single-item InstanceTypeItemList at index 0. I do not add a new callback type. Listeners that are not a DetailController keep the old select-only behaviour, and the error branch stays as it is.

One edge case is several URIs. Each one completes on its own and would navigate again, so the last item to finish probably wins. That needs a check. I also need to confirm that isAvailable() really means "opened from the camera" and not just "a camera exists". A test should check that a camera-first capture calls navigateToItem once with the new item at index 0, and that with no camera the item is selected but no navigation happens.